Two static helpers in Sp5VpnService have odd names with "$lambda$" suffixes and numbers: watchEngineThread$lambda$29 and monitorKillSwitch$lambda$12. They are hard to read, search for and call. They should carry plain names that say what they do, and behave exactly as before.

In Sp5VpnService, two public static methods take the service as their only argument. The first runs each second while the tunnel is up: it returns early unless running is true and the engine is set, and otherwise copies the engine's counts and notices a lost engine. The second runs each second while the block is held: it returns early when blocking is false, and releases the block once the setting is off. Their names end in "$lambda$29" and "$lambda$12". Those suffixes carry no meaning and get in the way of reading the code. I rename them to watchEngineThread and monitorKillSwitch and leave their bodies as they are.

The only caller I know of is ServiceRunnable. Its switch sends action 0 to the engine watcher and every other value to the kill switch monitor, so both call sites need the new names. Before renaming, I still need to search the project for any other callers, including reflection or test code. Because the behaviour does not change, compiling is the main check. If a test exists, it should confirm that ServiceRunnable still sends action 0 to the engine watcher and any other action to the kill switch monitor.